The order-success flow and its sibling observers reach the loading-state LiveData helper under inconsistent names (newLiveData in some places, create in others). They should all go through one shared entry point, with unchanged behaviour, so the call sites stay consistent and keep resolving.

In OrderSuccessObserver, the code reads userIdKey from preferences, with a default of 0. It builds a LiveData through LiveDataFactory.newLiveData(true, 0, 2, null, viewModel.loading), so the result shares the view model's loading state. It then launches MerchantOfferFetch on the background dispatcher in the view model's scope and observes the result with the view lifecycle owner. The order-success message observer uses the same newLiveData call, but PaymentResultObserver calls LiveDataFactory.create with the same argument shape. Two names for one helper are easy to get out of step, so I am pointing every caller at the single entry t0.j. That name is unclear, but it is what the other observers will use too. I am not adding a third alias.

The arguments stay exactly the same: true, 0, 2, null and viewModel.loading. The fetch launch and the observer wiring are untouched. The new LiveDataUtils.update overload probably backs this path, but I still need to check how it resolves to setLoading. I also need to check whether any other callers still use LiveDataFactory. A test should pin down two things. First, calling the observer still puts a progress state into viewModel.loading. Second, MerchantOfferFetch is still launched with the stored user id and the same LiveData that is then observed.